In fit-center mode the video view gets the wrong size. A video wider than the screen's aspect ratio, such as 720x960 on a 1080x1920 screen, ends up wider than the screen and is cropped. A video taller than the screen's ratio ends up taller than the screen. Both cases should fit entirely inside the screen with their aspect ratio kept.

In the FLAG_FIT_CENTER path, `proportion` is the video's ratio and `proportion2` is the screen's, probably height over width in both cases, since the comment computes 1.333 for 720x960. When `proportion < proportion2` the video is relatively wider than the screen, yet the code pins `params.height` to `h1` and derives width as `h1 / proportion`. For 720x960 that gives 1440, which is wider than the 1080 screen. The else branch pins the width for taller videos, so a 1080x2400 video gets a height of 2400 and spills past 1920. The two branches are simply swapped. I'm moving the width-pinned assignment under the `<` condition and the height-pinned one into else, and correcting the example comments to match.

When the ratios are equal, the else branch runs and either formula gives the screen size, give or take the int truncation. A test on a 1080x1920 screen should check that 720x960 yields 1080x1440 and 1080x2400 yields 864x1920. It should also assert that the result never exceeds w1 or h1.